The recycler-list activities built on BaseMvvmRecycleActivity still reach the base class's adapter, header container and similar members through Java-style getter and setter calls. They should use plain Kotlin property access, so these screens read the same way and match how the base class is now used across the project.

In RefundHistoryActivity, initViews installs the list adapter with setMAdapter(TerminalManualAdapter()), but the surrounding lines already read mAdapter and mComTitle as properties. Later, the search header is attached with getMFlHeader()?.addView(view). So one method mixes both styles. The reason is probably that the base class's members are now Kotlin properties, and the accessor-style calls are leftovers. I intend to assign mAdapter directly and use mFlHeader?.addView(view).

Behaviour should stay the same. The assignment still happens before init(mAdapter) reads the adapter, and the header still goes into the same container, which may be null. A separate setter or getter method would only add noise. The same rewrite is needed in the other list activities that call setMAdapter, getMAdapter, getMRecyclerView, getMRefreshLayout or getMComTitle. A build check should confirm the property names resolve. A quick look on the device should show that the adapter renders and the search header still appears.